Callers reach AnalyticsPrefs under several different package names and with mismatched accessors: getInstance or get or forSession, and a field called preferences or prefs. The aim is one consistent way to import and reach it across the codebase, including StoriesInsightsSettings, so that code compiles against a single AnalyticsPrefs and stays readable.

StoriesInsightsSettings imports AnalyticsPrefs from com.dalnera.storage.prefs. It reads "show_stories_insights" with a default of true through getInstance().preferences. If the stored value already equals b, it returns early. Otherwise it tells each listener, cast to ViewerHolder, and only then writes the new value with apply(). Other callers use other packages (store, app.prefs, preferences.user), other entry points (get, forSession) and the field name prefs. That suggests one class is being settled on at com.dalnera.prefs.user, exposing getInstance and prefs. I'll probably confirm that in the class itself.

Here I only move the import and rename preferences to prefs. The key, the default, the early return, the order of listener notification before the write, and the use of apply() all stay as they are. Other callers need the same import and accessor updates. A test should pin three things: setting the value already stored calls no listener and makes no write, a change notifies listeners, and the new value is persisted.